The ReadRate tests borrow their shared helpers (waiting on a condition, getting a fragment's WebView, the share intent, the login post) from one test class, ShareQuoteTest. Tests should not lean on another test class this way. The helpers need a neutral home that every ReadRate test, including upcoming reader-driven share tests, can use.

Right now the book-page test reaches into ShareQuoteTest for waitUntil and webView. RRLoginFailedTest does the same for shareIntent, top and submitLogin. That ties every ReadRate test to one test class's static members, so reshaping ShareQuoteTest, or adding something like a test that shares a quote from the reader, means reaching into it again. I'm pulling these helpers into a small package-private final class, ReadRateTests, with a private constructor.

The helpers' behaviour stays the same. waitUntil still idles AppStart up to 200 times and then asserts "timed out". webView still unwraps the support library's frame around a fragment's view. Each caller only swaps the class it names. Here that means the two calls that wait for ReadRateFragment in content_frame and then fetch its WebView. The assertion on the last loaded "/books/rr-1002" URL is untouched. ShareQuoteTest itself probably needs its now-moved helpers deleted and its own calls pointed at the new class. I also still need to check whether any other callers remain.